The seek-bar editor binding class is hard to read and maintain. It refers to the binding component through the unclear type name androidx.databinding.c_2. It calls base-class methods with single-letter names such as E, H, C, A, F and w, so nobody can tell which lifecycle step each one is. The class should use the standard data-binding type and the descriptive method names, matching the card-item and image-tool bindings. Then its setup, invalidation and pending-binding logic can be read and reviewed the same way in all three.

Today the class takes its binding component as androidx.databinding.c_2. It maps the views through ViewDataBinding.E with twelve slots, no includes and sViewsWithIds. Its private constructor clears the root tag and then calls H and C. It overrides A as the pending-bindings check, C as the invalidate that sets mDirtyFlags to 1 and then calls F, and w as the bind pass that only zeroes the flags.

From the way each method is used, these line up with the usual ViewDataBinding surface. E is probably mapBindings, H is setRootTag, C is invalidateAll, A is hasPendingBindings, F is requestRebind and w is executeBindings. c_2 is probably DataBindingComponent. The card-item and image-tool bindings are being moved to exactly these names at the same time. Renaming them here too keeps the three classes consistent. Adding helper wrappers around the short names would leave two vocabularies in place.

The behaviour must not change. The slot count stays at twelve and the flag values stay as they are. The overrides have to line up with the renamed base and abstract class signatures, or they will fail to compile or stop overriding anything. The DataBindingComponent import is needed. One comment still says "until C resets them", so it should be updated to name invalidateAll. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.